In story mode, a run that was lost (the player ran out of lives or the game is over) still goes on to the level-clear screen after the rate prompt. The prompt should lead to the fail screen instead, so that a loss is never presented as a cleared level.

Both paths out of RateScreen in story mode (gameMode 103) always open LevelClearScreen: the button handler, whose comment says it stays in step with resume(), and resume() itself. The rate prompt can appear after a lost run, so the player sees a clear screen they did not earn. The outcome of the run is not carried into RateScreen, so I decide at the point of leaving: if ZData.lives > 0 and !ZData.isGameOver(), I open LevelClearScreen, and otherwise LevelFailScreen. The same expression goes in both places so they keep matching. Other modes still go to their existing screen.

The callers that open the rate prompt after a loss also save a level score and stars, which would mark a lost level as done. That saving has to come out of SurvivorActor and the UIStage callbacks. I should also check the other RateScreen class, which makes the same choice through GameState.

Tests should cover the "later" button after a lost story run and after a survivor is tapped. Both should end on LevelFailScreen with level 0 still at score 0 and 0 stars.